In SettingsActivity's profile image loading, the local holding the stored profile image path is called `f`. That one-letter name says nothing about what the file is, so the avatar fallback logic is harder to read. Give it a descriptive name, with the loading behavior kept exactly as it is.

Right now the settings screen reads the "PROFILE_IMAGE" path from the "PREF" shared preferences and wraps it in a File named `f`. If that file exists and is a regular file, Glide loads it into imgProfile with the avatar drawable as placeholder. Otherwise it loads R.drawable.avatar. The logic is fine, but `f` gives no hint that this is the user's chosen profile picture. The comment above it has to carry all the meaning.

I'm renaming the variable to `profileImage` and updating the three uses: the exists check, the isFile check, and the Glide load call. A rename is enough. Restructuring the fallback or pulling it into a helper would add risk for no gain. The exists and isFile checks, the placeholder and the else branch stay identical. An empty stored path still takes the fallback as before. There is no new behavior to test, so a build plus a quick check that both the stored-image case and the fallback case still render is enough.